The developer lab screen in the settings module binds its views and click handlers through the R2 resource class. We want to stop depending on R2 and reference view ids through the module's regular R class instead, as the rest of the settings and personaldata screens are doing. The screen must behave exactly as before: the vid input, the text input and every debug button (crash tests, web view tests, prefs, room entries, level dialog and the others) stay wired to the same handlers. Nothing user-visible should change. The only goal is to keep the module building.

DevToolLabFragment declares two bound fields and a long run of click handlers through ButterKnife annotations. All of them take ids from R2: the content and mInput EditTexts, and buttons such as btnEnterXH, bnt_c3_java_crash, bnt_webview_test, the four pref buttons, bnt_xh_room, btn_bebug_chrome and level_dialog. At the same time the class already imports the settings R and uses R.id.root_container directly in onShowDialogLike. So the file mixes both classes. R2 exists only so that annotation values are compile-time constants.

The need comes from moving away from R2 across modules. SettingsFragment, PersonAccountFragment, CompletePersonInfoActivity and PersonAlbumActivity are getting the same treatment in settings and personaldata. Once R2 is no longer the source of ids, every annotation that names it stops compiling. This fragment has to follow, or the settings module breaks. Using R in an annotation only works if the R.id fields are final constants in this build. That is probably why the switch is possible now. I still need to check the module's build setup to confirm it, because if the ids are not final, every annotation here fails with a "not a constant" error.

The change is mechanical. I replace R2.id.X with R.id.X in every @BindView and @OnClick and keep each id name identical, so each binding points at the same layout view. The method bodies, signatures and View parameters stay untouched. I considered removing ButterKnife from this screen and wiring listeners by hand with findViewById. That would be a much larger and riskier edit for a debug screen, and the sibling files keep the annotations. Staying consistent with them is better.

For the import, I turn the R2 line into a second import of com.duowan.makefriends.settings.R instead of deleting it. Java tolerates a duplicate identical single-type import, so it compiles and mirrors what the other Java files do. It is redundant, and a later cleanup could drop it. The Kotlin sibling simply removes its R2 import.

Edge cases I watch: any id that exists in R2 but would not resolve in R, for example an id declared only in another module's layout. Those would now fail to compile rather than silently misbind. I also watch that no R2 reference is left in the file. Some annotations are packed onto consecutive lines without blank lines between handlers, such as onWebviewTest, onInterfaceClick and testUlinkProto, so I have to be careful not to miss one. Other files in the settings module that still use R2 need the same pass, and that still needs a look.

To verify, the settings module must compile with no R2 symbol referenced. At runtime, opening the lab screen should bind vidInput and mInput without a null reference. A spot check should confirm that pressing a few buttons still reaches the expected handlers. Good candidates are the pref read/write buttons calling into prefViewModel, btnEnterXH reading the vid input, and bnt_test_single_game_end logging and calling testGameResult. That shows the ids resolve to the same views as before.